The map screen code carries several throwaway local variables that exist only to be passed along on the next line. There is the distance-unit preference string and its parsed int, the map type read from settings, a copied context reference in the zoom-level helper, the radius strings, and the share-link text. They add noise without adding meaning and make these short routines harder to scan. Please tidy them up so each value is used directly where it is needed. Behaviour, defaults and preference keys must stay exactly the same.

Right now onCreate reads the "distanceunit" preference into a string with a default of "0". It parses that into an int and checks whether it equals 1 to set mDisplayInMiles. The layer spinner setup stores settings.getMapType() in a local before calling setSelection. GetZoomLevel copies mContext into a local Context just to get the default shared preferences. It then reads either "closebydistance" (default "500") when MainActivity.mCurrentView is 1, or "otherdistance" (default "750") otherwise, each through a temporary string. The share menu item puts the store link into a local before calling putExtra. None of these locals is reused, so they are pure indirection.

My plan is to inline each one into the expression that consumes it. I considered a small helper for "read a string preference and parse it as an int", because the pattern appears three times. But the defaults differ, and onCreate's check compares against 1 rather than assigning. A helper would widen the change beyond a tidy-up, so I'm keeping it to straightforward inlining. The existing comments stay. That includes the note that a non-numeric value makes parseInt throw, since inlining doesn't change that.

On edge cases, evaluation order and exceptions stay identical. getString is still called before parseInt. A malformed preference still throws a NumberFormatException from the same call, and the null check on g_sp is untouched. Passing mContext directly to getDefaultSharedPreferences gives the same object the local held. The share intent gets the same literal text. Nothing outside this file references these locals, because they are method-scoped, so no other code needs to change.

A test should pin down that behaviour is unchanged. With "distanceunit" set to "1" the map displays miles, and with any other numeric value it stays metric. The spinner selection should match the stored map type. GetZoomLevel should use the 500 default for view 1 and the 750 default otherwise. The share intent should carry the same subject and link text.